Group join and cancel events in the chat group list are posted through `ud.c_2.c().j(...)`, a wrapper whose name says nothing about what it does. Event posting across the app should go straight through EventBus, so readers can see where events go and who receives them.

In ChatGroupListFragment, a successful join calls `c_2.c().j(new GroupChangeEvent(groupId, 2, 1))` after opening the chat. A successful cancel of a pending join posts `GroupChangeEvent(groupId, 1, 0)` the same way. The file already imports greenrobot's `Subscribe`/`ThreadMode` machinery, so subscribers are probably EventBus subscribers. The `c_2` call sites across the codebase line up as `c()` for the default instance, `j` for post and `m` for postSticky. The location helper's `m` call becomes `postSticky`, which supports that mapping.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't keep another in-house wrapper; going direct is what the other screens are moving to, and AddGroupPayActivity now posts the same `event.GroupChangeEvent` this way. The event arguments and the "0" code check stay unchanged. I still need to check that `c_2` has no other callers left. A test should confirm that a subscriber registered on the default bus receives the GroupChangeEvent with the same fields on join and on cancel.